The Robolectric tests for push notifications and for the main screen each keep their own private copies of the same helpers. Each has one that stores a tracked mail to Bob on the test backend, one that strips header and footer views from a list's adapter, and one that idles the main looper for a while. The copies have already drifted apart: one sets an rfc822 message id and the other sets a thread id. Both test classes should share a single version that behaves the same everywhere, so new tests do not add a third copy.

PushTest and MainScreenTest both build a CreateTrackerData with a random UUID tag, the subject, the account's email as sender and Bob as the single recipient, then call createTracker through APIManager.ApiCall. PushTest's version sets an rfc822 message id made from the tag but has no thread id. MainScreenTest's version takes an optional thread id but sets no message id. Each class also has its own private rows(ListView), which unwraps a HeaderViewListAdapter, and its own settle(), which loops 25 times, idling the main looper and sleeping 20 ms each time. TestBackend already holds shared helpers such as await and signIn, so these belong there too, as public statics.

I'll merge the two send variants into one. The merged version always sets the message id as "<tag@example.com>" and takes a nullable thread argument, with a two-argument overload that passes null. MainScreenTest's mails will now carry a message id they didn't have before. That probably does no harm, but its thread-related tests still need a look, in case grouping depends on the message id being absent. The shared methods throw IOException rather than Exception, which is what execute() throws. settle() keeps throwing Exception because of Thread.sleep.

Both test classes then drop their private copies and the imports those copies used. They statically import rows, send and settle from TestBackend. TestBackend in turn gains the Android widget, request-type, ArrayList and Collections imports. Its static shadowOf and Looper uses should already be present, since await idles the looper too. No new test is needed. The check is that both suites still compile and pass against the shared helpers.